Several Robolectric test classes each carry their own copy of the same small helpers. One lays out a RecyclerView at a fixed size and returns the row at a position. Another reads a TextView's text by id. The question-bank tests also cast to TextView inline. These copies have already drifted apart in measure modes and lookup methods. I want one shared way to get a laid-out row and read view text, so the tests stay short and consistent.

In the question-bank tests, the private row helper measures the list at exactly 1080 wide and at most 5000 tall, lays it out at 1080 by 5000, and returns the view from findViewByPosition on the layout manager. A second private helper, text, casts findViewById to TextView and returns its text as a string. The related-questions test skips that helper and repeats the cast inline for relatedAnswer and relatedQuestion. Papers, Institute, Books and Learning tests each have near-copies of the same code, with different sizes and with either findViewByPosition or findViewHolderForAdapterPosition.

I plan to move this into the shared Ui test utility. Ui.row will take the list, the position, a width and a height, and return the view holder, so callers take itemView. A static text helper will be imported from Ui. Other callers pass it both a row View and an Activity, so it probably needs overloads for both. Each test keeps its own dimensions: 1080 by 5000 here, as in Papers. That way no layout changes just because the code is shared.

The open question is whether Ui.row keeps the old AT_MOST height that this file and Papers used, or uses EXACTLY as the Institute, Books and Learning versions did. That needs a look before I switch. Another risk is that findViewHolderForAdapterPosition could return null where findViewByPosition did not. The related test's own measure(0, 0) and layout call stays as it is. The import of android.widget.TextView goes, since nothing here uses it any more. The existing assertions on row text, such as "Thiruvananthapuram" and "2. Seat of the Kerala Legislative Assembly?", are what must still pass unchanged.